When a title is liquidated through a settlement group, no management (gerencial) accounting entries are produced for the interest, fine or discount on that settlement. The titles' management ledger therefore misses these amounts, and management reports disagree with what was actually received or paid. For each settled title, the liquidation should record interest and fine received or paid, and discount conceded or received, on the company's financial management accounts. The entries should be dated on the liquidation date and attached to the title's existing management entries. A value should be skipped when it is zero or when its account is not configured.

Today UtilityLancamentosGerenciais builds management entries for things like own invoices. It splits values into parts by account and cost centre and spreads them over the titles with ratear. Nothing handles the liquidation of a GrupoDeBaixaFormas. The BaixaTitulo records carry vrJuros, vrMulta and vrDesconto, but those amounts never reach the title's lancCtbGerencial list. The accounts for them probably already exist on EmpresaFinanceiro as the Juros1/2, Multa1/2 and Desc1/2 management accounts.

I'll add a public method that takes one GrupoDeBaixaFormas. It reads the parent GrupoDeBaixa and looks up the EmpresaFinanceiro for the group's company with a single HQL query. It returns early if either the group or the list of settlements is null. If the company has no financial configuration, I fall back to an empty EmpresaFinanceiro. Every account is then null, every entry is skipped, and nothing throws.

Direction depends on pagRec. A value of 1 is a receipt, and anything else, including null, is a payment. On a receipt, interest and fine are credits and the discount is a debit. On a payment it is the reverse. I encode that as an entra/sai pair of shorts, one being 1 minus the other, and pass them to the existing novo factory. This assumes novo's debit/credit flag uses 1 for credit, and I need to confirm that against novo's other callers.

Picking the account pairs needs care. Interest uses Juros2 on receipt and Juros1 on payment. Fine uses Multa1 on receipt and Multa2 on payment. Discount uses Desc2 on receipt and Desc1 on payment. That numbering looks inconsistent, so I'll check it against the non-management liquidation entries before relying on it.

A small helper skips any entry whose value is null, rounds to zero, or whose plan account is null. Each entry is created dated on the group's dataLiquidacao, with the company from the group and no cost centre. The history is "Juros.", "Multa." or "Desconto." followed by "Liquidação do título", the title identifier and the person's name when those exist. Entries are gathered per title and appended to its lancCtbGerencial, which is created if it is null. Nothing is added when the list is empty, so a settlement without extras leaves the title untouched.

I'm not using ratear or Parte here, because the amounts already belong to one specific BaixaTitulo. Proportional spreading would misattribute them. Whoever saves the liquidation still has to call this method before the titles are persisted, and I need to look at that call site. There is a risk of duplicates if the same form is processed twice, because the method appends without checking.

Tests should cover the following:
- A receipt with interest, fine and discount produces two credits and one debit on the right accounts, dated on the liquidation.
- A payment flips all three directions.
- Zero or null values are skipped.
- A missing EmpresaFinanceiro produces no entries.
- A title whose lancCtbGerencial starts null ends up with a list.